The utility code imports protobuf well-known types (BoolValue, ListValue, StringValue, Struct, Value) from a relocated third-party package instead of the standard Google protobuf library. Move it onto com.google.protobuf, and make getJsonString read string JSON primitives through the public Gson API.

Right now this file pulls BoolValue, ListValue, StringValue, Struct and Value from com.explorestack.protobuf. That is probably a shaded copy bundled with another dependency. If the project is dropping that dependency or standardizing on the official runtime, these imports have to point at com.google.protobuf. The class names match, so the code using them should need no other edits. I still need to check that the official protobuf artifact is actually a dependency and that other files importing the old package are switched too. In getJsonString, the primitive is read through a member `b`, whose meaning is unclear. I'll replace it with `takeIf { it.isString }?.asString`, which gives a string only when the primitive really is one.

The rest of the chain stays as it is: the `is String` check, then the non-empty filter on `element.asString`. Edge cases: numeric or boolean primitives now return null, and so do empty strings. A test should pin down that a non-empty string value comes back, that an empty string returns null, and that a numeric or boolean value returns null. It should also check that a missing key or a non-primitive value still falls through to the else branch.